When the app asks for the chat mate applications a user has received, the results (or the error) show up on the "applied" channel instead of the "received" one. Screens that list received applications stay empty, and screens showing sent applications can get the wrong list. Results of a received-applications query, by page, size and chat mate, should reach only the received observers. This should be covered by a test so it cannot regress.

In CommonChatMateViewModel, the callback for getMyReceivedApplyingChatMateList filters the returned userInfoBeans with an iterator and then posts them to appliedChatMateUserNotifier. On failure its onErr posts to appliedChatMateUserErrorNotifier. That looks like a copy from the applied-list request that was never retargeted. Anyone observing receivedChatMateUserNotifier or receivedChatMateUserErrorNotifier never hears back, and applied-list observers get data that isn't theirs.

The fix is to post to receivedChatMateUserNotifier in the success path and to receivedChatMateUserErrorNotifier in onErr. The filtering before the post stays as it is. I considered posting to both channels so that any screen that might rely on the current behaviour keeps working. But that would keep corrupting the applied list, so I point it only at the received side. Callers that observe the applied notifiers for received data probably exist somewhere and still need a look.

The test signs in as a test user, builds the view model, and observes both received notifiers. Either one firing sets a flag, so the test works whether the backend returns data or an error. It calls getMyReceivedApplyingChatMateList with page 1, size 10 and chat mate "9701", and waits for the flag. Then it asserts that appliedChatMateUserNotifier and appliedChatMateUserErrorNotifier are still null. That pins the routing rather than the content, which is the part that was wrong. It needs assertNull and an import of the view model.